The instrumented classes fail to link their dynamic call sites. The bootstrap method in InvokeDynamicSupport now takes an extra int parameter after the MethodHandle. Each class's cached bootstrap lookup has to match that signature so invocations resolve again. The compile error on the @Override of $$robo$init also has to be fixed.

Right now each class builds its bootstrap handle with findStatic on InvokeDynamicSupport.bootstrap. It uses a MethodType of Lookup, String, MethodType, MethodHandle returning CallSite, and caches the handle in slot 1 of its linkage cache. The bootstrap method now expects a trailing int, so that lookup probably fails. The failure lands in the ReflectiveOperationException branch and is cached, and every call site in the class stays broken. I'll add int.class to the parameter array in type$0 (bootstrapType in some files, inline in the Lte classes). Then I'll wrap the found handle with MethodHandles.insertArguments at position 4, binding 0. The cached handle keeps its four-argument shape, so callers that invoke it need no edits. Separately, $$robo$init no longer overrides anything in the supertype, so the @Override annotation has to go.

The same bootstrap edit repeats in each of these generated classes, including the Bluetooth, keyguard and LteCellIdentity ones. Other classes probably need it too and still need a look. A test should confirm the linkage resolves without a cached failure and that a dispatched call reaches the shadow.